The OTA service in MiuiBleOTAService shows its "firmware finished" and "update failed" toasts by passing raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, so the toasts could show the wrong text or crash. They should point at the named string resources instead.

Right now MiuiBleOTAService calls Toast.makeText with the literals 2131820955 and 2131820970. The first is the success path, which assigns to mini and shows it. The second is the fallthrough failure toast. Hardcoded IDs only hold for one particular build of the generated R class. If I add or remove a string anywhere in the app, these numbers can shift to a different resource, or to none at all. The same pattern is being cleaned up across the plugin and MiHome classes, so this file should match them.

I'll import com.xiaomi.bluetooth.R and use R.string.headset_finish_fw and R.string.headset_update_failed. I'm assuming those names correspond to what the literals meant today; that needs a check against the current strings.xml before I rely on it. The toast duration stays 1 and the control flow stays as it is. A test should trigger both branches and assert the displayed text matches those resources.